The data-binding implementation classes compare incoming variable ids against a hard-coded 4 and notify changes with that same 4. If the project's generated BR ids shift, viewModel binding silently fails. The view model should bind correctly whatever id the build assigns.

Right now setVariable in this binding accepts a variable only when its id equals the literal 4, and then casts it to QualDangerLegalUsingVm. setViewModel sets bit 0x80 in mDirtyFlags and calls notifyPropertyChanged(4). The 4 is meant to be the BR id of the viewModel variable. But BR ids are assigned from the set of variable names in the build, so adding or removing any bindable name can move viewModel to another number. When that happens, setVariable returns false for the real viewModel id, and the view model is dropped. The property-change notification also reports the wrong id.

I'll use com.oblevel.BR.viewModel in both places so they track the generated value together. The comment that cites 4 becomes stale and should be reworded. The same literal appears in many sibling binding impls, so each one needs the same edit. A test should set the view model through setVariable with BR.viewModel, expect true, and check that a listener receives that same id.